The foreground service builds its ongoing battery-level notification through an unclearly named builder type with cryptic field writes and numbered flag calls. Nobody can tell at a glance which flags are set, which channel it posts to, or what the custom layout is attached as. The same builder appears across several services, activities and fragments. The service should keep posting the same notification with identical behaviour on every Android version, but written so a maintainer can read and safely change it.

Right now the service creates an `l_2` builder and then writes to its fields and calls numbered methods. On API 26 and up it sets `u` to "channelForground", which has to match the channel created earlier or the notification has nowhere to post. Both branches call `j(2, true)` and `j(8, true)`, set `x.icon` to the launcher drawable and `x.contentView` to the RemoteViews layout, then pass `b()` to `startForeground` with id 10. Going by the flag values, 2 is the ongoing flag and 8 is only-alert-once, and `b()` builds the notification.

I'm replacing `l_2` with `NotificationCompat.Builder` and swapping in the matching calls: `setChannelId`, `setOngoing`, `setOnlyAlertOnce`, `setSmallIcon`, `setContent` and `build`. I'm choosing `setContent` over `setCustomContentView` on purpose. The old code wrote straight into the notification's contentView, and `setContent` does the same thing, so the result should match. In another file the builder's own `t` field maps to `setCustomContentView` instead, and I'll keep that distinction there. I cast the null channel argument to String so the constructor call resolves to the (Context, String) overload rather than any other overload. The two branches stay separate, and only the API 26+ branch sets a channel.

Other classes use the same builder, and some use the same helper for parent-intent lookup. Those files need the same conversion so the old imports can go away. A test should check that the built notification carries both the ongoing and only-alert-once flags, the launcher small icon and the custom content view. On API 26+ it should also check the "channelForground" channel id, and that it is still posted under id 10.